When the desktop search bar is pinned and hosts the search widget, the widget covers the top icon row on home pages. Taps on the upper part of those icons hit the widget and do not start the app. The first row should begin below the widget, and it should move back up when the widget is gone.

Today updateWorkspaceChildren calls updateTopInset. It then walks every workspace child as a CellLayout2, calling updateCellCounts and requestLayout on each. The pages know nothing about the widget's height, so the first row starts under it. I want each WorkspaceCellLayout to add the widget's height to its top padding. That height should be 0 when no widget is hosted (currentItem is null) or when the bar is GONE. The catch is timing. The pages recount inside updateWorkspaceChildren, before the next layout pass has measured the bar, so currentItem's measured height could be stale or zero. So I measure the bar right there, at the display width exactly and the height unspecified, before the recount.

WorkspaceCellLayout reads the height in its updateCellCounts override and adds it in getTopPadding. A test should pin the bar hosting the widget and check that the bar's bottom is at or above a row-0 icon's top. A tap a few pixels into that icon should start the app and open no search popup.